The customer-select view models expose their UI event streams as Java-style getter functions, such as getPositionChanged(), while the rest of the Kotlin code reads naturally as properties. I want these streams exposed as read-only Kotlin properties across all the select view models. The goal is a consistent, idiomatic API for callers, with each stream behaving exactly as it does now.

In CustomerSelectCertificatesViewModel, three functions, getPositionChanged, getAddCustomerCertificatesDialogVisible and getAddCustomerCertificatesComplete, each turn a PublishSubject into a Flowable with BackpressureStrategy.LATEST and subscribe on schedulerProvider.computation(). The sibling view models for expected jobs, expectations, characters and abilities use the same pattern, so they all change together. I'll make each one a val with a custom get() rather than a stored property. A get() builds a fresh chain on every access, which is what the function did, so the behavior stays the same. A stored val would instead build the chain once, at construction time, and that changes semantics. I'll leave the existing expression bodies and types alone, apart from the renames.

Kotlin callers that used getPositionChanged() and the others must switch to property access (positionChanged, and so on). Those callers are probably fragments or tests in files I haven't changed yet. The JVM getter names stay the same, so Java callers are probably fine. A test should check that each property emits the position or Unit pushed through its subject.